The my-account list item binding gives callers no handle on the row's title text, so the adapter cannot set each entry's label. Other list-item and screen bindings have the same gap with their views. The my-account row's title should be reachable through its binding.

Right now ListItemMyAccountBinding is an abstract ViewDataBinding whose protected constructor only forwards the binding component, root view and local field count to the superclass. It declares no view fields. A holder for a my-account row therefore has nothing typed to write the title into, short of looking the view up by hand. The same shape repeats in the settings, device, language and parental-control item bindings and in the login, register and change-info screens, so I am filling them in together.

For this row I'm adding a single @NonNull public final TextView, titleTv, plus a constructor parameter for it that is assigned after super. I'm also adding a short class comment. The static inflate helpers stay as they are. Every concrete subclass that calls this constructor has to pass the TextView now, so I still need to check that those callers compile. A test should confirm that inflating the row yields a non-null titleTv and that setting its text changes what the row displays.